Working out which kind of org container a container is, from its profile name, happens twice in BeanFactory. Both the public createOrgContainerBean overload and the code that embeds a referenced org container look up the OrgContainerCategory and fall back to the generic CONTAINER for an unknown profile. The two copies could drift apart, so a top-level container and the same container embedded elsewhere might end up with different category titles. I want this rule in one place, with behaviour unchanged: known profiles map to their category and unknown profiles get the generic category.

Today the short createOrgContainerBean overload calls OrgContainerCategory.getOrgContainerCategoryForProfileName on the container's profile name. If that returns null it substitutes OrgContainerCategory.CONTAINER, then passes the title into the full overload with a null embedded parameter and includedEmbedded set to true. The embedding code does the same lookup after orgContainerSearch.lookup(id), through a temporary local for the profile name. Its null check and fallback are the same, and it passes the title along with embeddedIn.getIncludedAttributes(attributeName). The two copies agree now, but nothing keeps them that way.

I'll pull the mapping into a private static helper on BeanFactory that takes an IOrgContainer and returns a non-null OrgContainerCategory. Both call sites will read its title. I'm keeping the helper's return type as the category, not the title string, so callers still choose what to derive from it. I'm also not moving the fallback into OrgContainerCategory itself. Its lookup may have other callers that depend on getting null for an unknown profile, and that would need checking before changing its contract. The helper is static because it uses no instance state.

The edge cases stay as they are. A null category from the lookup still becomes CONTAINER. What happens when getProfileName returns null depends on the enum lookup, and I leave that untouched. If orgContainerSearch.lookup returned null, the old code would already fail on getProfileName, and the helper fails the same way. The comment above the embedded call, about the title coming from the profile name, stays true. No other file needs to change. A test should check three things. A container with a known profile name gets that category's title both top-level and embedded. A container with an unrecognised profile name gets CONTAINER's title in both paths. The embedded bean still keeps its own references as links.